When uploading a photo, the copy into the temporary cache file leaks open streams if reading or writing throws partway through. The input and output streams should always be closed, whether the copy succeeds or fails, so file handles don't pile up across repeated uploads.

Today the command opens an input stream from the content resolver for photoUri and creates a FileOutputStream on tempimg.png in the cache directory. It copies with copyTo and then closes both streams by hand. If copyTo throws, both closes are skipped, so the resolver stream and the file descriptor leak. The fix is to wrap both streams in use blocks so Kotlin closes them on any exit path. I considered try/finally, but the nested use is shorter and also closes the input stream if closing the output stream throws.

The null-stream case has to behave as it does now. The nullable inStream can go through use directly, and input?.copyTo keeps the current behaviour, which the comment describes: nothing is copied and the file is left empty. The file should still be created before the upload call builds its args. A test should show that an exception during copy still closes both streams, and that a null input still produces an empty temp file.